Several Retrofit API interfaces take a map request body, and Kotlin's default signature for those maps probably leaves a wildcard in the value type that Retrofit refuses, so calls such as listing all dishes or shop menu dishes can fail before any request is sent. All these body maps should be accepted and should allow null values.

In DishListApi, both listAllDishes and listShopMenuDishes declare their body as Map<String, Any?>. Kotlin's Map is covariant in its value type, and Any is not final, so the Java signature probably comes out as Map<String, ? extends Object>. Retrofit inspects the parameter's generic type, and as far as I know it rejects wildcards with a "must not include a type variable or wildcard" error. Some interfaces, InventoryApi and JalleTix, already use @JvmSuppressWildcards, which tells me that is the fix the project expects. I'll put it on the value type and not restructure the bodies into data classes, since every caller already builds maps.

The same pattern repeats across other APIs, such as FenveTixApi, OfflinePayApi, DeliveryApi, DishApi and CashBoxApi. Some of them use non-null Any, so I'll make every one Map<String, @JvmSuppressWildcards Any?> so callers can pass nullable values without casting. Whether nulls get serialized or dropped depends on the converter and still needs a look. A test should build each service through Retrofit and call a method, or check that the reflected @Body parameter type holds no WildcardType.